Answering Open Dictionary API requests needs some shared helpers that the app's utilities lack today. When a word is found in another owned product, the app must be able to tell the user with a short toast that has an icon. It must be able to reload the catalog before checking for a current product, and apply the word list's saved direction when it opens a dictionary. It must also make the word list open at that word's entry next time.

The request path is spread across several places. The lookup searches the other owned products' first lists, the dismiss listener switches product and reloads the engine, and the query handler now loads the dictionary store. All of them lean on small steps that have no common home. I want those steps in AppUtils. A catalog reload can throw IllegalStateException when it can't be read. Callers only care whether a current product exists afterwards, so the reload helper catches that exception and returns false. It returns true only when LaunchApplication.getCurrentProduct() is non-null. Without force, it skips the reload and only checks for a current product. The toast helper builds its toast with makeText, then swaps in a TextView with the icon as a left compound drawable. Custom toast views may probably not appear on newer Android versions when posted from the background, and that still needs a look.

DictionaryStore.direction is saved for whichever dictionary was last open, so it may not be enabled in this one. The options helper therefore falls back to 0 unless isDirectionEnabled agrees, and Dictionary.setOptions applies the result. Lookup.find reports an entry index from the first list. Selecting it must therefore reset the direction to 0 as well as set the index, then save. The holder argument is not used there yet. Tests should pin down three things: the fallback to 0 for a disabled direction, the stored direction 0 and index after selecting an entry, and false from the reload helper when the catalog throws.